When a gradient-painted component is filled at a nonzero position, the shading is misaligned. The gradient is anchored at the graphics origin rather than at the filled rectangle, so the light-to-dark blend is shifted. The shading should run exactly across the painted area, wherever that area sits.

In ATGradientPainter the paint is built with GradientPaint starting at 0,0. For vertical painters the end point is (width, 0). For horizontal painters it is (0, height). The fill itself happens at x, y. When x or y is nonzero, the blend from lighter(corrected, 5) to darker(corrected, 5) starts and ends in the wrong place. Part of the rectangle then gets a shifted or clamped colour. The existing comment already says the gradient is offset from the filled rectangle.

I could translate the graphics to x, y before filling instead. But the paint is returned to callers that fill in their own coordinates, so anchoring the points at x, y is the local fix. The new points are (x, y) to (x + width, y) for vertical and (x, y) to (x, y + height) for horizontal. ATButtonPainter builds the same kind of paint from 0, 0, so it needs the matching offset. A test should fill at a nonzero origin and check that the left or top edge of the fill matches the lighter endpoint colour. It should also check that the far edge matches the darker one.